The guest directory preview screen has three problems. In dialog mode, tapping the toolbar's back/close button does not close the preview. When the screen lives in an activity rather than a dialog, dragging the photo out of its area crashes. The toolbar can also show stale info after the item list is replaced. Back and drag-out should close the preview in both modes, and the toolbar should match the item being shown.

The toolbar's click listener calls activity.onBackPressed() when dialog is null. Otherwise it only calls setOnPhotoDismiss(dialog) and waits for PhotoView to report an exit. A plain tap never produces that exit, so the dialog stays open. I'll dismiss the dialog right after registering the listener and update the comment to match. The onOutOfArea callback pauses via onPause() and then calls dialog.dismiss() unconditionally. In activity mode dialog is null, so that throws. I'll branch the same way the click handler does: activity.finish() when there is no dialog, dialog.dismiss() when there is. Using finish() rather than onBackPressed() is fine here because onPause() has already run. Whether a double pause or dismiss can happen through the exit listener still needs a look.

When items are set, refreshToolbar() runs before photoAdapter.set(items), setCurrentIndex and setCurrentPosition. Any toolbar title that reads from the adapter or presenter therefore sees the old state. Moving refreshToolbar() to the end fixes that. Tests should cover three things: a toolbar tap dismisses the dialog, out-of-area in activity mode finishes the activity without crashing, and the toolbar reflects the new item after items are set.